The Vivado path helpers build strings through chains of explicit StringBuilder calls and pass one-element string arrays to Sets.newHashSet. This makes simple lookups hard to read and review. The code should be rewritten in plain idiomatic Java so it is easier to maintain. Behaviour must stay exactly the same: the same executables are searched for, and the same candidate install paths are produced in the same order.

In getDefaultVivadoPath the xsim executable name is built by making a StringBuilder from stringTable[11] and appending XSimHelper.getExtension(). Each CompilerFinder.findOnPath call wraps a single name in new String[] { ... } before handing it to Sets.newHashSet, which is varargs anyway. Further down, inside the version loop, a StringBuilder starts from String.valueOf(root) and appends the separator, stringTable[16], stringTable[15] and the version. Plain string concatenation does the same work, and the varargs overload makes the array wrapper pointless. Nearby classes are getting the same kind of cleanup, such as dropped temporaries and no explicit arrays for varargs, so this fits.

One edge case matters. String.valueOf(root) turns a null root into "null", and concatenating root + separatorChar also starts with "null" when root is a String, because a String operand makes the expression string-typed. The result is therefore identical. I keep the loop's skipVersionCheck/hasNext logic as it is. A test should check that the candidate list for a given root and set of versions is unchanged, and that the vivado-then-xsim fallback order of findOnPath still holds.